Ad callbacks and listeners across the SDK integrations reach the owning requester and its SDK wrapper under inconsistent names: sdkWrapper in some places, requester in others. This makes the code hard to follow and share. All of them should use one consistent naming, with behaviour unchanged.

In FullScreenExpressAdCallBack, the loss-reason report and the reward show event both go through loadListener.adRequester.sdkWrapper. In other adapters the same path is spelled requester.wrapper, for example in the GDT RewardVideoCallBack and the KS InteractionAdCallbackImpl. The problem is only naming. The requester should always be called adRequester, and its SDK wrapper field should always be called wrapper. So here I only swap sdkWrapper for wrapper, in the getLossReason call and in the appContext passed to EventDispatcher. The same swap is needed in FullScreenInteractionListener, InterstitialAdInteractionListener and the two KS load listeners. The GDT and KS listeners that still expose requester need adRequester instead.

The requester class itself also has to rename its field, or none of this compiles. That class probably lives among the files I haven't covered above. I should grep for any remaining sdkWrapper and .requester uses. Behaviour must not change: the same SDK name goes to AdInfoReporter, and the same context is passed to dispatch. A compile check plus the existing reward-show and loss-report tests, which should pass unmodified, cover it.